The flash card screen in FlashCardFragment misbehaves in a few related ways. When the image container switches between full-height and fixed-height modes, it can lose the layout settings it had from the layout file. After the fragment is torn down, image-loading callbacks can hit a web view that no longer exists and crash. A single tap on the meaning web view advances the card but can leave the activity stuck showing a loading state. Destroyed fragments also leave their web view behind. The card should resize correctly, survive late callbacks, clear loading on tap, and release the web view when done.

The display-mode switch in FlashCardFragment first rewires the image container's constraints through a ConstraintSet applied to contentLayout. It then replaces the container's layout params with a brand-new ConstraintLayout.LayoutParams: MATCH_PARENT by MATCH_PARENT in one branch, MATCH_PARENT by 180dp in the other. A fresh params object carries no constraints, margins or other attributes. So setting it right after applyTo discards the constraints just connected or cleared, along with any margins from XML. I plan to fetch the existing params from imageContainer, cast them to ConstraintLayout.LayoutParams, and change only width and height before setting them back. That keeps whatever the ConstraintSet wrote and still triggers a relayout. The cast assumes the parent is a ConstraintLayout, which the existing code already assumes by constructing that type.

The image-loading completion paths check webReady before calling loadUrl with the hideFlashCardIndicator script. onDestroy sets meaningWebView to null but probably leaves webReady unchanged. A late image callback after destruction can then dereference null. Adding a null check on meaningWebView next to webReady in both else branches covers this. I also want onDestroy to call destroy() on the web view, after pauseWebView and before nulling the reference. Otherwise the WebView's native resources and its hold on the context linger until garbage collection. The null guard there matters in case the view was never created.

In the touch listener, the comment says non-tap touches toggle the activity's loading state and pass through to the page. When the gesture detector reports a single tap, the listener consumes the event and calls nextDisplayMode, returning early. That likely skips whatever would normally reset the loading state, so the activity can stay in it. Calling setActivityLoading(false) before nextDisplayMode makes a tap always leave a clean state. I am not adding a loading reset anywhere else, because only the tap path returns early.

For tests, I would check that after each display-mode switch the container's params still hold the constraints set by the ConstraintSet, with the expected width and height. I would also check that an image-load callback arriving after onDestroy does not throw. A single tap should call setActivityLoading(false) and advance the mode. Where an instrumented test is practical, destroying the fragment should call destroy on its web view.